In the custom-date callback of SalesProgressActivity, the code refers to selectedDates through a fully qualified SalesProgressActivity.this prefix even though nothing shadows the field. Sibling activities have the same clutter. The wanted outcome is plain field references with identical behaviour, so the callbacks are easier to read.

Inside the runOnUiThread lambda and the nested setOnResultListener lambda, the code builds a DateFilterPopup from SalesProgressActivity.this.selectedDates, then clears that list and refills it with addAll(result). Lambdas do not introduce their own this, and neither lambda has a parameter or local named selectedDates; the only parameter is result. So the bare name already resolves to the activity field, and the qualifier adds only noise. The existing comment already says selectedDates there is the activity field, not a callback parameter, which stays true. I am dropping the qualifier rather than touching the logic, so clear-then-addAll and the need for the picker to return a non-null list stay unchanged.

The same cleanup applies in VirtualOrderListActivity, OrderTrackActivity, SalesStatisticalActivity and HomeDataDetailActivity. In those files it covers showToast, runOnUiThread, dismissDialog, context and tabTitles. In OrderTrackActivity's getCount, the field access sits inside a nested adapter class, so the bare name must still reach the outer field; that probably holds if the adapter declares no tabTitles of its own, but I should confirm it. No behaviour test is needed beyond a build and a quick check that the date popup still refills selectedDates.